The bank-matching loop in AepsMainFragment uses a loop variable named `i2`, which is unclear. The click listener also uses a bare `i` for its position. Rename these so each name says what it holds. Behavior must not change, because the loop picks the bank the user acts on.

The loop walks `bankList` and logs each comparison. It parses both the entry's `title` and `bankId` with `Integer.parseInt`, so "07" matches "7". A non-numeric ID throws NumberFormatException and stops the method. There is no break, so with duplicate IDs the last match ends up in `mBank`. The only issue is the name `i2`. It suggests a second or nested index, but this is the only index in the loop, so I rename it to `i`. I use `i` rather than a descriptive name because it is a plain counter.

I keep the rename purely mechanical. That means I don't add a break, switch to string equality, or catch parse errors. Any of those would change which bank is chosen or how bad input fails. Every use of the counter has to change together: the declaration, the bound check, the increment, the log line, the comparison, and the assignment to `mBank`. In the click listener, the `onItemClick` parameter becomes `position` so it reads correctly. A test should confirm the selection is unchanged: a leading zero still matches, the last duplicate still wins, and a non-numeric ID still throws.